The test classes in this mod project carry long, repetitive single-class import lists from the same packages, mainly the mod's init registries and Minecraft item and world packages. These lists are noisy and keep growing as tests touch more classes. Imports should be consolidated to a compact style across the test sources without changing any test behaviour.

BlocksItemsTest imports several classes one by one from the mod's init package: MinecraftMarkovModModBlocks, MinecraftMarkovModModItems and MinecraftMarkovModModTabs. It does the same for net.minecraft.world.item (BlockItem, Item, ItemStack, Rarity) and for org.junit.jupiter.api (BeforeAll, Test). I want to collapse each of those groups into one on-demand import. Imports that stand alone in their package, such as Component, Level, Block and ForgeRegistries, stay as they are, and so do the static Assertions imports. Other test classes get the same treatment, so the style stays consistent across the suite.

The risk with wildcards is name ambiguity. A simple name that exists in two on-demand-imported packages will not compile once it is used. Level and Block keep single-type imports, and those override any on-demand match, so they are fine. I still need to check that nothing the class uses clashes between net.minecraft.world.item.* and org.junit.jupiter.api.*. No new test is needed. The existing tests should compile and pass as before.